The switch-city and upgrade-info dialog bindings still point at a ClickListener callback class under the old `generated.callbacks` package. The newer bindings use the relocated `callbacks` package. All dialogs should resolve to that one class so the project builds consistently and click handling is the same everywhere.

Right now DialogSwitchCityBindingImpl implements `com.NorbeLor.forecastpro.mobileappdevta.generated.callbacks.ClickListener.ClickCallback`. It also builds its `mCallback1` from that same fully-qualified class, with the callback id 1. The new location-confirm and weather-briefing bindings import `com.NorbeLor.forecastpro.mobileappdevta.callbacks.ClickListener` instead. So the project refers to two different package paths for the same listener. If the class only lives under the new package, these bindings probably won't compile, or they end up tied to a separate copy. I'm keeping the fully-qualified names and only correcting the package segment, rather than adding an import. That keeps the change minimal and matches the existing style in these files.

Nothing else in the constructor changes. The callback id stays 1, and `invalidateAll` still sets bit 0x2 so the first executeBindings attaches the click listener. DialogUpgradeInfoBindingImpl needs the same fix for both its callbacks. I still need to grep for other references to `generated.callbacks`. A test should check that clicking the bound view still reaches the dialog's handler with id 1.